The live content item in the live blog no longer lines up with the shared DTOs it builds. Those classes have been renamed and reshaped: paragraph text, image URL and link, web-view flags for riddle quizzes, raw embed data, Flourish, Instagram and Twitter, the news content id, and nullable share fields. The holder still uses the old names, so the module cannot build and live entries cannot render. The holder should create its paragraphs, images, embeds, links and share actions with the current shapes, and a missing title should not block sharing.

Right now the live content view holder reads each HTML block of a live entry and turns it into a display item. Paragraphs and bullets become NewsDetailParagraphDTO. Images and image links become NewsDetailImageDTO. Iframes, riddle embeds, Flourish charts, Instagram and Twitter posts become WebViewDTO. Clicks lead to a WebViewPageDTO, a NewsDTO or a ShareDTO. Every one of those calls uses named arguments: paragraphText, fullImagePathWithFormat, redirectUrl, haveRiddleForm, isScreenFull with iframeElement, isFlourishUrl, isInstagramUrl, isTwitterUrl, and contentId. It also passes isFanatikLink to WebViewPageDTO.

The DTOs are being unified around one set of names. NewsDetailParagraphDTO takes text. WebViewDTO takes url, data with isData, isFlourish, and a new isQuiz in place of isSurvey. The other live article holder is being moved to isQuiz and isData/data as well. The names this holder uses do not match those constructors, so the fix is to rename the arguments at each call site, not to add aliases or secondary constructors to the DTOs. Aliases would keep two vocabularies alive in parcelable classes whose read and write order must stay in step. The mapping is straightforward. paragraphText becomes text. fullImagePathWithFormat and redirectUrl become url and link. The riddle flag becomes isQuiz. The iframe fallback becomes isData = true with data = value. The three social flags drop their Url suffix. NewsDTO's content id goes into id.

For WebViewPageDTO, I build it from the URL only, for both the absolute-link branch and the relative-path branch. I still need to check whether isFanatikLink exists on that class at all and whether anything downstream relied on it being true for these links. If it does, the page opener will now see the default value. That is probably fine, but it is worth confirming.

Sharing is the other part. ShareDTO is being loosened so that url and shareType are nullable like title, and its parcel constructor no longer asserts non-null. shareClick in this holder currently demands a non-null String title. That forces callers to coerce a title that may legitimately be absent. I will make that parameter String? and pass it straight through. The new share helper already treats a null title as empty and then shares just the URL, so a missing title now degrades cleanly instead of needing a placeholder upstream.

There are a few edge cases to keep as they are. The riddle check still keys on "riddle" in the video URL. The empty-value iframe path still extracts src. Paragraph filtering still skips "<p>&nbsp;</p>", bare newlines, empty strings and inline img markup. Instagram and Twitter still append their script element to the markup before handing it to the web view. None of that logic changes, only the argument names. I also need to check the remaining callers of the old names elsewhere, since other holders and the web view adapter probably read these fields under their new names.

A test should build a live entry with one of each block type. It should assert that paragraphs carry text, images carry url and link, a riddle src yields isQuiz, a non-empty iframe yields isData with the raw markup in data, and the Flourish, Instagram and Twitter items set their matching flags. A parcel round trip of WebViewDTO should keep isQuiz. A share click with a null title should produce a ShareDTO that survives parceling and shares just the URL.